The reward and feed ad code uses unclear names. The init-report flag is called `td`, a local holding the report URL is `clsaa`, and parameters are `cacheRewardAd_` and `videoAss`. A comment even has to explain that `td` means initReport. Readers should understand this code without such notes. Behaviour must stay exactly the same.

In RewardExposeRunnable.run, the exposure is tracked with type 4. If `outer.td` is set, a string starts from `outer.requestId` and gets "?userId=" plus the user ID appended when that ID is non-null and non-empty. That value is then used to report the reward init. The names `td` and `clsaa` hide all of this. RewardVideoListener has to note in a comment that `td` is the initReport flag, which shows the name itself says nothing. I'll rename the field and the constructor parameter to `initReport`, and the local to `url`. In TencentAds, `cacheRewardAd_` becomes `ad` and `videoAss` becomes `count`, with the javadoc and comments updated to match. I'm renaming rather than just adding comments, because comments drift while names are read at every use.

The field is public, so any other code that reads `td` directly probably needs updating too; I'll search for it. Callers pass constructor arguments by position, so they should be unaffected. Nothing about logic or conditions changes. A test should still pin down that the URL becomes "r1?userId=u9" when a user ID exists and stays "r1" when it is empty or null, and that the init report is sent only when the flag is true.